When a game asks for product details with both in-app products and subscriptions, the result is sometimes reported before both billing queries have answered. The caller can get a partial list, or null with status -10201, even though the other query would have returned details a moment later. Also, when the "products" entry is missing from the request, it is treated as a product literally named "null" and queried. The callback should fire once, only after every query sent for the request has answered, and a missing "products" entry should mean no in-app products.

Right now getProductsInfoJson resets mAllProductSize and mSkuDetailsList, then sends queryInApps and/or querySubs asynchronously. It raises mAllProductSize only after each query goes out. Each reply ends in checkFinish, which returns quietly only if the list is empty. Otherwise it goes on to build the JSON array and report it. The existing comments already admit two problems. A reply that arrives before mAllProductSize is raised is compared with a smaller total. And an empty array "sent before all results are in" is reported as null with -10201. So with two queries out, whichever answers first can trigger the callback early.

The product-count comparison can't tell "still waiting" apart from "a product id has no details in the store", because an unknown id never produces a SkuDetails. Moving the mAllProductSize increment ahead of the query would close the ordering race, but it would still leave that ambiguity. What actually marks completion is the number of replies. So I'll keep a counter of outstanding queries. I'll reset it with the other state, raise it just before each queryInApps/querySubs call, and have checkFinish decrement it and return while it is still above zero. mAllProductSize then only means "did every product get details", and I'll reword its comment and the -10201 comment to match.

Some edge cases need a look. If checkFinish can be reached more than once for a single query, for example from both an error path and a success path, the counter would be decremented twice, and that still needs checking. If callbacks can arrive on different threads, a plain int is not enough, so I need to confirm they come back on one thread. The early return for mCab == null runs before any increment, so it isn't affected. Alongside this, parseProductIdsFromMap in AptoideUtils must return null for a missing "products" key instead of ["null"]. Otherwise a needless in-app query is sent for a bogus id.

Tests should cover several cases. With both kinds requested and the in-app reply arriving first, there must be no callback until the subscription reply arrives, and then exactly one. A request with only one kind must report on its single reply. A second request must start from a zero counter. A map without "products" must yield null from parseProductIdsFromMap.